The test helpers that collect the visible, non-empty texts under a view are defined in more than one place. AppStartTest has its own private copy of that tree walk. Ui has a texts method that only hands the call on to Screens. Tests should share one definition, so that a change to what counts as "shown text" reaches every test at once and the copies cannot drift apart.

AppStartTest defines a static texts(View) that walks the view tree. A TextView is collected if it is shown and its text is non-empty. Otherwise, if the view is a ViewGroup, the method recurses into the children. The start() helper uses it inside Backend.await to wait until the advert RecyclerView has content, and launcherReachesHomeTabWithTheCitysDevices uses it to check for the seeded screen and its price. Screens already offers texts, and Ui.texts just delegates to it. So the same logic lives in at least two places plus a pass-through wrapper. I will point both call sites in AppStartTest at Screens.texts and delete the local copy along with its now-unused imports of View, TextView and ArrayList. I'll also drop Ui.texts instead of keeping it as another way in, since a single entry point is clearer.

I still need to check that Screens.texts has the same rules as the local copy: isShown, non-empty text, and a recursion that does not descend into a TextView. It also has to be reachable from this test. Anything else that called Ui.texts has to move to Screens.texts too, or the build breaks. The existing test doesn't change its assertions, so it checks the move on its own. It should still find "福田中心广场屏" and "￥30.00" after the await.